Several audio-path bugs need fixing. When the enqueue routine is given an array with a nonzero offset, it plays samples from the start of the array instead of from the offset. The comfort-noise generator returns a constant value instead of noise. The tone-playing methods start playback without first applying the VoIP audio settings for the requested mode. If starting a session fails, the headset broadcast receiver stays registered after the session is abandoned. Playback should use the caller's offset, noise should vary, tones should play with correct routing, and a failed start should leave no receiver behind.

In the enqueue path, when incoming data is copied into a fresh frame array, the code copies `length` samples starting at index 0 of `audioOut` and ignores `offset`. Callers that pass a slice of a larger buffer therefore hear the wrong samples. The fix is to copy from `offset`. The test can build a 260-sample array with the payload starting at 10, enqueue it with offset 10, and check that the played output still runs in order. In `whiteNoise`, `nextInt(1)` always returns 0, so every sample is -5. Using `nextInt(10)` keeps the existing `%10-5` shaping and produces values from -5 to 4, which looks like the intended low-level noise. Allocating a new `SecureRandom` for every sample is wasteful, but I'm leaving that alone for now.

Each of the three tone-playing methods checks that the tone is available and then builds an 8 kHz mono track, but none of them calls `openVoIPAudioSettings(mode)` first. A tone played outside a session probably goes out with whatever audio mode was left in place. I'll add that call right after the early return, so an unavailable tone does not touch the audio settings at all. I should still check whether the matching close or restore path assumes the settings were opened.

`startSession` registers `headsetReceiver`, and the comment says it is unregistered in `stopSession`. When the stream fails with `AudioStreamException`, the code rethrows as a `RuntimeException`, so `stopSession` probably never runs and the receiver is left registered on the context. Unregistering in that catch block before the rethrow fixes this. I also need to confirm the registration really happens before that try block, otherwise the unregister call would throw. I'll update the receiver's comment to mention the failure case.